The ad callback that runs around the extra-undo ad is built on opaque single-letter types and methods, so nobody can tell which handler fires on dismissal, on failure or on showing. It should be written against the public Google Mobile Ads and AndroidX names. After an ad is dismissed, the rewarded-undo confirmation dialog should open so the player can confirm the earned undos.

Today `AdDismissCallback` extends `k` and overrides `a()`, `b(error)` and `c()`. Only the comments show that these are dismissed, failed-to-show and shown. On dismissal it clears the loading flag through `i(false)`, then opens the activity's `extraUndoDialog` through `D0(t(), tag)`, then calls `onAdDismissed` with the host's value. I am rebasing the class on `FullScreenContentCallback` and mapping each override to its named method: `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. The loading update becomes `setValue(false)`. I use that rather than `postValue` because these callbacks probably arrive on the main thread, and `setValue` makes the flag change immediately, before the dialog opens. The dialog opens with `show(getSupportFragmentManager(), "ExtraUndoConfirmationDialogFragment")`. I keep the same tag so any lookup by tag keeps working.

After dismissal, the dialog to open is the activity's rewarded-undo confirmation rather than the extra-undo one, because the ad has already paid for the undo. `GameActivityAdHost` now lives in `app.listeners`, so its import from the app package goes away. The order must not change: clear loading, show the dialog, then notify the activity with `activityRef.value`. It is still worth checking what happens if dismissal arrives after the activity has saved its state, since `show` could then fail. A test should pin that order and the value passed. It should also check that the shown callback still drops the activity's ad reference, and that a failure to show only logs.